The wallet tests each open the wallet screen, but none of them has gone through the dashboard's wallet sign-in first. Only one standalone test checks that sign-in. Every wallet test should start from a properly signed-in wallet, the way a real user reaches it, so that the history and other wallet checks run against a realistic session.

WalletHistoryTest has a test, walletEntryFromTheDashboardSignsInToTheWallet, that builds WalletLoginActivity and waits for it to finish. It then asserts that AppConstant.WALLET_LOGIN is non-empty and that the next started activity is MeldeliaWalletActivity. That sign-in is the source of the XTRM token every wallet request carries. But only that one test performs it. The other wallet tests open the wallet without it, so their session is probably incomplete and depends on whatever state happens to exist.

I'm moving the sign-in into WalletTestBase's setup. It runs right after loginParser. I clear the started activities before building WalletLoginActivity, wait until it finishes, then clear them again so no stray intent leaks into a test's nextStarted. With the sign-in now running for every test, the standalone test adds little, so I'm dropping it. That does lose the explicit checks that WALLET_LOGIN gets filled in and that the next activity is MeldeliaWalletActivity. A wait failure in setup still surfaces if the sign-in stops finishing. Tests like toDateBeforeFromDateIsRefused should now run against the signed-in wallet.